Page.loadImages carries leftover clutter. It declares locals that are never used, and it sets the decoded image to null and then assigns it again on the next line. This is part of a wider tidy-up of dead and redundant code. The wanted result is cleaner code with exactly the same image-loading behaviour.

In loadImages, the local imgList is declared as an Object set to null and never read. The int len is initialised to 0 and never used either. Inside the read loop, img is first declared as null and then set from Image.createImage(buff, 0, totalLength) on the next line. Neither of these changes what the method does, but they make it harder to read. I am doing the same kind of cleanup in other places too: a duplicate setClip call and a repeated keyCode != 0 test in Context, an unused count in Screen, and a redundant array copy and String wrap in MainApp.

The fix is to delete the two dead locals and declare img at the point where createImage is called. I am not restructuring the read loop or the early-stop-on-name behaviour, because the goal is only to remove noise. Nothing else refers to these locals, so no other code needs to change. A test that loads an image pack and checks the keys and images in the returned Hashtable should still pass unchanged.